Calling the test-module lookup or the same-parents check on a plain module that is not part of a CUBA project currently breaks. These calls should tolerate non-CUBA modules: the test lookup should fall back to the given module, and the parent check should simply report false.

Right now getCorrespondingTestModule passes CubaModule.fromModule(module) straight into getModuleTest, and hasSameParents does the same with modules[0] into getModuleRoot. fromModule can return null for a module it doesn't recognise as a CUBA module — the existing lambda in hasSameParents already guards `module != null` for the remaining modules. So the first argument is the only unguarded path. Whether getModuleTest and getModuleRoot accept null still needs a look, but they clearly aren't written for it, so a non-CUBA module probably triggers an exception or a wrong lookup.

I'll resolve the CubaModule once into a local and branch on null. For the test module, returning the original module is a sensible fallback: callers asking "where do tests for this live" get the module itself rather than null. For hasSameParents, a null first module yields a null root, which the existing `rootModule != null` check already turns into false, so the rest of the logic stays as is. Tests should cover a non-CUBA module in both methods, plus a mixed array where only the first module is non-CUBA.